In the task sheet, setting or clearing a task's due day should save the title the user has typed but not yet confirmed. Today that rename can be lost when the date is saved. A blank draft should leave the existing title alone.

The task sheet keeps the draft title in a MutableState<String> that the date chips can reach. A due-day change saves a copy of the TaskEntity through container.plan.updateTask. If that copy takes its title from the stored task and not from the draft, a rename the user is partway through is overwritten by the old title. I want two small suspend helpers beside TaskSheetDateChips, one to set the due day and one to clear it. Both take the trimmed draft and fall back to task.title when the draft is blank. The due day is stored as LocalDays.key(d), or null when cleared. Putting this in shared helpers keeps the chip handlers and any other caller from each building the copy in their own way.

The call sites in the sheet still need a look so they go through these helpers. A test should check that a pending rename survives both setting and clearing the due day. It should also check that a blank or whitespace-only draft keeps the original title, and that surrounding spaces are trimmed.